The link-list screens still depend on the old in-house image and session helpers. They also still call the network-check task and its callback contract by their old names. The project is moving image loading and caching onto AndroidQuery, and the shared contracts for network checks and list delegates have been renamed. This fragment now no longer compiles against them. It needs to use the new library for low-memory cleanup and for cache cleanup when the task root is destroyed. It must also implement the renamed interface methods and start the connectivity check the new way, so it behaves as before.

Today the fragment brings in ImageRequest and SessionManager from com.library. In onLowMemory it calls ImageRequest.cancelAll() before super.onLowMemory(). In onDestroy, when the hosting activity is the task root, it calls SessionManager.closeSession. Each connectivity check goes through a new NetworkCheckTask whose start(new Object[0]) is called. This happens in three places: the pull-to-refresh listener, initial setup, and the reload branch. The fragment answers the task through onResult, isRefreshRequested, clearRefreshRequested and getMessageContainer. Those names no longer match what the task and the list-delegate contract expect. The old library is going away, so this file breaks on both counts.

The sibling screens (UIShowLinksList, UIShowPeopleListNew, UIShowResourcesList) are being moved to the same set of calls. I'll follow them exactly rather than inventing a per-screen variant. For the network task that means execute(new Object[0]), which looks like AsyncTask's entry point. It also means overriding onNetworkChecked, isRefreshing, clearRefreshing and getCustomMessageContainer. The bodies stay as they are. The refresh methods still read and clear refreshRequested, and the container getter still returns messageContainer. onNetworkChecked keeps the NETOK check that calls linksAdapter.loadPage(false).

For the image side, onLowMemory calls BitmapAjaxCallback.clearCache() instead. That drops cached bitmaps rather than cancelling pending requests, so the stale "Clear all remaining image requests" comment should probably be updated. On destroy, the task-root guard stays, and AQUtility.cleanCacheAsync(getActivity()) replaces closeSession. That is a real change in meaning: nothing here closes a session any more. The "Closes the session" comment, and whatever depended on the session closing, still needs a look elsewhere. I'm keeping getActivity() inside onDestroy as it is. The try/catch around unregisterReceiver also stays unchanged.

Other files matter too. NetworkCheckTask and the callback/list-delegate interfaces have to declare the new method names. The AndroidQuery jar has to be on the build path, or the AQUtility and BitmapAjaxCallback imports will not compile. Because execute on an AsyncTask is single-use, each call site has to keep building a fresh NetworkCheckTask, as it already does. A test should check three things. A NETOK result delivered through onNetworkChecked triggers loadPage(false). isRefreshing and clearRefreshing reflect and reset refreshRequested. onLowMemory and task-root onDestroy reach the new cache-clearing calls without throwing.